Several methods on the page switcher used by the diary screen have names that misstate what they do, and this makes the diary screen's touch and back handling misleading to read and easy to misuse. One "query" actually leaves edit mode and saves. One "drag" handler is really called for taps. One "page index" is really a scroll offset. The switcher's API should be renamed so that each call site says what actually happens.

In the activity, ACTION_DOWN computes switcherTop as the switcher view's top plus paperSwitcher.getPageIndex(). That method actually returns the current page's scroll top, or 0 when no page is loaded, so the arithmetic only makes sense once you look inside it. On ACTION_UP with tapCandidate set, the activity calls handleDrag, even though this is the tap path. Worst is isEditMode(). It delegates to mediaPaper.onBackPressed(), which closes the emotion grid or else leaves edit mode and saves. It returns false only when neither was open. The back handler depends on that side effect, and the menu and data-activity paths call it purely for the side effect while discarding the result. That looks like dead code to a reader and invites someone to "optimize" it away.

I'm renaming the three methods to getScrollTop, handleTap and closeEditing, and documenting closeEditing. Behaviour stays identical, so the call sites change only by name. I'd rather not add a separate pure query alongside, because nothing needs one. Other callers of the old names in the project still need a check. A test should pin that back finishes the activity only when closeEditing returns false.